Three rough edges in the inspector need fixing. When an expression in the Expressions tab throws while it runs, for example comp.getComponent(5) on a button, the expression's result should be the actual exception, such as ArrayIndexOutOfBoundsException, so users see what really went wrong. The script editor should also name that underlying exception in its output. In the Addition StackTrace tab, the console button should print the component the tab currently shows after the user has moved to another component and switched back, not a stale one.

Expressions that fail to parse, like comp.(, already end up with a ScriptException as their result, and the tests check that. An expression that parses but throws at runtime, like comp.getComponent(5) on a button with no children, probably gets its real cause hidden by a wrapper from the scripting layer. The script editor has the same problem: it prints "ScriptException" for a syntax error, but a runtime failure such as comp.getComponent(9); should show ArrayIndexOutOfBoundsException in the output. I need to look at how both the expression evaluator and the editor's run path catch exceptions. Most likely they store or print whatever the engine throws without unwrapping it.

I want to unwrap runtime failures to the thrown Java exception and leave syntax errors as ScriptException, because the parse-error assertion has to keep passing. Unwrapping every exception down to its root cause would probably lose that distinction for parse errors. So I only unwrap when the engine is reporting a Java exception thrown from inside the script. I still need to check whether the expression and editor paths go through shared code, so the fix can live in one place.

The console button is a separate bug. The Addition StackTrace view's toolbar has a button, at index 1 in the toolbar, that prints the inspected component to System.out. When a new component is chosen while another tab is showing, the view refreshes to that component on reselection, but the button seems to print the component the view was built with. In the test, the view first shows Gui.button, then the Properties tab shows Gui.field. After reselecting the stack-trace tab, the button should print a javax.swing.JTextField. The fix is to have the action read the view's current target when it is clicked, instead of capturing it when the view is created. Other toolbar actions in that view may capture their target the same way and probably need the same treatment.

For tests, I add a throwing expression and check that its result is an ArrayIndexOutOfBoundsException. I add a runtime-failing script and check that the exception's name appears in the output. For the console button, I select the tab on the EDT, redirect System.out into a buffer while clicking, restore it in a finally block, and check that the captured text names JTextField. The source attachment dialog test is also being reworked to check that a removed source can be added again, which is related work done alongside these fixes.